BoardUpdate and several related value classes still type their game-variant field and constructor parameter as the older Variant type. Meanwhile, OnlineGameManipulator already loads and passes GameVariant. The types need to agree, so variant values flow through board updates, sessions, caches and offers without conversion or mismatch.

BoardUpdate holds a public final variant field typed as Variant, and its constructor takes a Variant, null-checked with Preconditions.checkNotNull. The manipulator already restores its variant as GameVariant from saved state and passes GameVariant into sendGameOffer. So anything building a BoardUpdate from that state hits a type mismatch. Either the two enums are kept in parallel, or the old one has to go. I'm settling on GameVariant everywhere rather than adding a mapping between two enums, because a mapping would just duplicate values and drift.

This file only needs the field and constructor parameter type changed. The null check, the other fields and the argument order stay as they are. The same retyping applies to GameSession, GameInfo2, OpenGameRequest, CacheEntry, ProfileNavigation and EntryCache. EntryCache's capacity then derives from GameVariant.values().length. A test should construct a BoardUpdate with a GameVariant and confirm a null variant is still rejected.